The share handler in the product info screen dispatches on the bare numbers 1 and 2 to choose between a WeChat chat share and a Moments share. Readers have to guess which number means which. The handler should state its intent directly and stay in step with the share scene values it already passes along.

Right now handler1's handleMessage matches msg.what against the literals 1 and 2. It then calls wxShare with WXSCENESESSION or WXSCENETIMELINE, and the doc comment also speaks of what 1 and 2. The mapping between number and scene lives only in that comment and in the case bodies themselves. I'll key the cases on the same WXSCENESESSION and WXSCENETIMELINE constants that already go into wxShare, and reword the comment to match. This is the same kind of cleanup as replacing the magic 8 with View.GONE in PrescriptionDataVM. I prefer it to adding new local message codes, because the scene constants already express the meaning.

Two things need checking. First, case labels need compile-time constants, so both names must be final ints initialized with constant expressions. Second, their values probably equal 1 and 2, but I still need to confirm that. If they differ, every place that posts to handler1 has to send the constants instead of literals, or those messages will silently stop triggering a share. A test should pin down that a message whose what is WXSCENESESSION leads to wxShare(WXSCENESESSION), and that WXSCENETIMELINE leads to wxShare(WXSCENETIMELINE).